Pressing 发言 while viewing the team log or the guild log does not send the message to that channel, so players must go elsewhere to talk to their team or guild. A message said from the team log should go on the team channel, one from the guild log on the guild channel, and any other log should use the public channel.

When sayCommand fires, ChatBox calls compose(null, (byte) 0) without touching mode. So the channel a public message goes to is whatever mode already holds, whichever log the player is reading. The log numbers and the channel numbers also differ: log 2 is team and log 3 is guild, but mode uses 2 for team and 1 for guild. So I can't simply copy shownLog into mode. I'll set mode right before compose in the sayCommand branch: 2 when shownLog is 2, 1 when it is 3, and 0 otherwise. That way the all, private and system logs say on the public channel. I'm keeping this in the command handler rather than inside compose, because compose probably has other callers whose mode shouldn't be overridden by the current log. That still needs a look.

I'll update the class comment to describe this mapping. A test should switch with # through 综合 and 私聊 to 队伍, then choose 发言, type "da" and send. It should assert that the peer receives a line on channel 2 with my name and "da".